When the login or register page loads in this activity, the injected form-submit script does not work. The user id typed into the form never reaches the native side, so the app does not learn who just logged in or registered. Submitting either form should pass the value of the configured sign-up input to the `formSubmitSlideBridge`, and the debug log lines around that call should appear.

Today the login branch builds a script that begins with a `safeLog` call using a `userId` that is never declared. It then calls the bridge and ends with "});", but nothing opens that block, so the braces are unbalanced inside whatever wrapper `injectRawJS` puts around the text. The register branch does declare `userId` from `signUpFormInputId`, but it has the same stray "});" and also uses `window.console.safeLog`, which is probably not defined on these pages. Even if both scripts parsed, they would run once at injection time and not when the form is submitted. The modal's injection code has the same faults and needs the same fix, so the two stay in step.

The trailing "});" already points to the intended shape. I will open each script with a document-level 'submit' listener and read the input value inside that listener, so it is taken at submit time. I will switch the logs to plain `console.log`. Both branches read `signUpFormInputId`. If that element is missing, `.value` throws in the page and the bridge is not called. That stays as it is. A test should check that the injected text has balanced braces, and that submitting a form calls `onLoginFormSubmitted` with the input's current value.